The static fields on GameScreen that hold the saved design have names that say nothing about their contents: savedSnapshot, savedProgress, savedScale, savedStateW/H/J/T/Q. Readers have to trace the code to learn that they hold the hand, the tattoo's x and y, and each finger's nail picks. The fields should carry names that say what they hold, so the save/restore paths and their tests can be read directly.

GameScreen keeps the saved design in public statics. savedSnapshot holds a clone of HandModel's selectedIndices and doubles as the "saved" flag in resetBoard. savedProgress and savedScale are handTattoo's x and y, with x starting at -1. savedStateW, H, J, T and Q hold the thumb, NailSet02, NailSet01, ring finger and NailSet04 arrays. GameScreen2 pairs selectedTool 1 to 5 with those five arrays. The names read like progress or scaling, and the letters map to nothing, so the pairing with the fingers can't be checked without tracing. I'm renaming them savedHand, savedTattooX, savedTattooY, and savedThumb, savedForefinger, savedMiddle, savedRingfinger, savedPinkie, in the finger order that tools 1 to 5 already use. Behaviour stays the same: clearSavedState still sets the x to -1 and nulls the arrays, and the null check on the hand array still gates the restore.

Every reader and writer has to move together. That means GameScreen, SaveScreen's restore, NailItem's snapshot, both switches in GameScreen2, and the comments that name the old fields. The (int[]) casts on clone() are redundant for arrays, so I'll drop them where I touch the code. Other files may still use the old names and need a look. The test should go on checking the same things under the new names: each finger model's selectedIndices equals its saved array, and after replay the thumb array is null and savedTattooX is back to -1.